The path-finding code has misspelled identifiers that make it harder to read and search: the private sorted-list helper class is named as a "Lost" rather than a "List", and the tile check result variable is spelled "tileAvarible". Rename these to correct spellings as part of a wider cleanup, with no change in behaviour.

Inside PathFinding, the open set of nodes is held in a private inner class called AutoSortLost, which wraps a LinkedList of Node and sorts on add. In isValidLocation, the result of unit.canStepOnTile is stored in tileAvarible. That value is compared against 1, 2 and 3 to decide whether the end tile is invalid. Both names are just typos. They read badly next to the surrounding code and make a search for "List" or "available" miss them. The rest of the cleanup is similar small tidying elsewhere, such as dropping redundant casts on findViewById and renaming a field.

I'm doing a pure rename: AutoSortList for the class and tileAvailable for the local. The class is private and the variable is local. The declaration and the instantiation in the search routine should be the only references to update, though I'll confirm with a project-wide search. The conditions stay exactly as they are: start == end, !isLast with <= 1, and isLast with neither 2 nor 3. So there is no behavioural edge case. The existing path-finding behaviour should still hold after a rebuild, and a successful compile is the main check.